The in-app web page screen misbehaves when a page pulls in resources from elsewhere. One failing image, script or iframe replaces the whole page with the error page, even though the page itself loaded. The stored HTTP auth credentials are answered to any host that challenges, when they belong only to our own server. The screen should show the error page only when the page itself fails, and answer auth challenges only from our base host.

Right now `onReceivedError` calls `loadErrorPage()` for every failed request the WebView reports, and subresource failures are included in that. I'll check `request.isForMainFrame()` and only swap in the error page when it returns true. `onReceivedHttpAuthRequest` currently proceeds with the decrypted key and value whenever `errorCount < 3`, whatever `host` is asking. I'll parse `OnDotAppUtils.getBaseUrl(getContext())` with `Uri.parse(...).getHost()` and proceed only when the challenging host equals it, ignoring case. A null `host` fails the check. I'm comparing hosts instead of using `startsWith` on URLs, as `handleSpecialUrl` does, because the callback hands me a bare host and not a URL. What happens to a challenge from any other host still needs a look in the rest of the method.

`handleSpecialUrl` calls `url.startsWith` without a null check, so I'll return false early on null. The same main-frame and host checks belong in the login fingerprint screen, and the main-frame check in the other WebView clients. Tests should cover three things. A failing subresource leaves the page up, and a main-frame failure still shows the error page. A challenge from a different host never gets the credentials, while our own host still gets up to three attempts.